LatencyStats extends a homegrown LiteProtoMessage base and routes its dynamic method through a local int-based dispatch helper. It should behave as a standard protobuf-lite message on the real com.google.protobuf.GeneratedMessageLite runtime, consistent with the other message classes being moved over, so the runtime can register and reflect on it normally.

Right now LatencyStats extends LiteProtoMessage, registers its default instance through that base, and overrides dynamicMethod(int, LiteProtoMessage). That override turns the int into an ordinal with ProtoUtil.toOrdinal and, for case 2, builds a ProtoMessageInfo directly. That wrapper layer is what keeps it off the real protobuf-lite runtime. Sibling classes such as ProtoMessage2, LabelMessage, TextMessage2 and SettingsMessage7 are getting the same treatment, so this class should follow the same shape.

I'll import GeneratedMessageLite and extend it. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override takes the real signature: MethodToInvoke plus two Objects, switching on methodToInvoke.ordinal(). Case 2 returns GeneratedMessageLite.newMessageInfo with the same default instance, empty info string and object array. I'm keeping the ordinal switch rather than moving to enum constants so the case numbers stay unchanged.

Anything that still relies on the removed int-based signature or ProtoMessageInfo needs a look. That includes LatencyStatsBuilder and whatever returns builders for case 4. Tests should pin down that the default instance registers and that a parse/serialize round trip of LatencyStats works under GeneratedMessageLite.